The station-loading callback and its neighbours still use opaque function types whose zero-argument callback is invoked through a method named c(). They should use the standard Kotlin function types with invoke(), so the code is readable and fits the rest of the codebase.

StationsLoadedCallback holds its completion callback as uv.a_2<Unit> and calls c() on it. It does this after DockStationRepository.setStations has replaced the station list with the added entries from the changes. The type name is unclear, and so is the method name. The class already extends kotlin.jvm.internal.Lambda and implements Function1. The obvious matching type for the callback is Function0<Unit>, called with invoke(). I'll make that change to both the field and the constructor parameter, and keep the call after setStations. The existing comment depends on that order: onComplete has to see the loaded stations.

The constructor's type changes, so its caller has to change too. That caller is DockStationRepository.onFetchComplete, and fetchDockingStations feeds it. Both need Function0 for onComplete and onError, and onError should use invoke(). The other callback implementers, such as the payment no-op tasks, should be moved to Function0 in the same pass. A test should check that onComplete runs exactly once after a successful fetch and that the station list is already replaced when it runs. It should also check that a failed task calls only onError.